Building SNMP OID strings in the remote group-data setters is hard to read today. The OID is assembled through nested StringBuffer and String.valueOf wrappers just to join a prefix, a dot and an index. Maintainers want plain, readable string building that yields exactly the same OID text as before. The same cleanup is going on in other classes.

In setremoteGroupDataEPRC and setremoteGroupDataNext, the code takes an entry from SSNMPProt1Class.OID_ARRAY and cuts off its last two characters. It then builds the OID by wrapping the prefix in String.valueOf, putting it in a new StringBuffer, appending "." and String.valueOf of the int index, and passing the result through String.valueOf again. That is a lot of noise for joining a prefix, a dot and a number. I can replace it with plain concatenation: tmpString + "." + i in the first method and tmpString + "." + arrayIndex in the second.

Java turns an int into the same decimal text in both forms. tmpString comes from substring, so it can't be null here. That means the output matches character for character. I'm not changing anything else: the substring trim, the (byte)-93 command, the addvarbind call and the SNMPSend target all stay as they are. A test should check that for some OID_ARRAY entry and index, the SnmpOID text is the entry minus its last two characters, then ".", then the index.